When a lead time is applied to a Gantt period, the adjusted period covers one month more than its configured period length, because the start is placed a full period length before the end. The adjusted period should span exactly the configured number of months.

In AdjustLeadTime, endDate becomes EndOfTheMonth of the date shifted back by leadTime + 1 months. startDate is then placed getPeriodLength().getM() months before that end. The end month already counts as one month of the period, so stepping back the full length adds an extra month. For example, a three-month period ending at the end of May would reach back to February rather than March. The fix is to step back getM() - 1 months. That keeps the end calculation as it is and only corrects the off-by-one. I also need to update the comment so it says "minus one".

Edge cases need care. A period length of 1 now gives a start in the same month as the end, which is what I want. A length of 0 would now move the start after the end. That case probably needs a check against how definitions are validated. I also need to check whether UpdateDefinition or EndOfTheMonth normalises startDate to the first of its month. Because startDate is derived from an end-of-month date, shorter months could clip the day. A test should fix the start and end months for lengths 1 and 3 across a year boundary.